The feed config classes, including EpisodeCardConfig, and several nearby helpers do their null-safe equality and not-null checks through an app-local ViewHelpers utility. The aim is to use the standard Kotlin runtime helpers everywhere instead, so these checks go through one shared, well-known implementation and no longer depend on the app utility class.

EpisodeCardConfig.equals compares cardType, endpoint, episodeFeedItem and seriesId, each through ViewHelpers.equalsNullSafe, and the comment says null equals null and that hashCode hashes the same fields. I want the same semantics from Intrinsics.areEqual in kotlin.jvm.internal, which is also null-safe. That means both fields null gives true, one null gives false, and otherwise equals decides. So the contract with hashCode should hold, and hashCode itself needs no edit. I take in the Intrinsics import and drop the ViewHelpers import here, since nothing else in this file seems to use it.

The same swap belongs in the sibling configs (KeyedCardConfig, ConfigPlayer, HubConfig, HubConfig1) and in the other callers. There, checkNotNullParam maps to checkNotNullParameter and checkNotNullWithMessage maps to checkNotNullExpressionValue. Whether ViewHelpers can then go away still needs a project-wide look. A test should pin down that EpisodeCardConfig equality is unchanged: all-null fields compare equal, a single differing or null field breaks equality, and equal objects hash alike.